The Sonar controller and reporter can currently be constructed from outside their module, and the code no longer builds cleanly against the updated notification and troubleshooting message types. Outside callers should not be able to construct these classes, and the module should compile again.

SonarController is a public class with a public constructor. It takes internal collaborators such as SonarConfigInterface, SonarEventBus and SonarLoadTestController, and SonarReporter is in the same position. I am marking both primary constructors internal, so they can only be wired inside the module. Other modules that build them directly would then fail to compile, so any such call sites still need a look. buildPlaybackResumedNotification returns SonarNotification<Any> but passes a null value into SonarNotificationImpl. With the notification types changed elsewhere, Kotlin probably no longer infers a type that fits Any. I considered making the return type nullable, but sendObservation and its listeners take SonarNotification<Any>, and that change would ripple outward.

Instead I build the value explicitly as SonarNotificationImpl<Any?> and do an unchecked cast, suppressing the warning. The same cast is needed where SonarReporter sends its UX observation. The null value is the edge case to watch: listeners must not assume the value is non-null for PlaybackResumed. CustomerTroubleshootingMessage now takes isFatal instead of isLocalizationEnabled, so the reporter's call site has to follow. A test should check that the resumed notification has type PlaybackResumed, the message "Playback Resumed" and a null value.